The search result screen still calls the library's older utility entry points, but the library has reorganized them. ProgressDialog2 is now a top-level class in the util package, and keyboard helpers live under util.system as KeyboardUtils. The screen needs to build against the current library again. It should keep its search box display-only and keep loading result icons as it does now.

HomeSearchResultActivity imports ProgressDialog2 as a nested class of DialogUtils and uses KeyboardUtil.setFocusable(false, etSearch). That call makes the search field non-editable, so tapping it closes the screen instead of opening the keyboard. Result icons load through ImageLoader.load. The library now offers ProgressDialog2 directly under cn.rallera.cplibrary.util and the keyboard helpers as KeyboardUtils under util.system. Other screens, such as ShopFunctionActivity and InfoDynamicFragment, are moving to KeyboardUtils.setEditable and ImageLoader.loadCached. I want this screen to follow the same convention so the codebase uses one set of names. The fix is to repoint the imports and swap setFocusable for setEditable(false, etSearch). I'm not keeping a local shim around the old names, because every caller is migrating together and a wrapper would only hide the rename.

The thing to check is that setEditable(false, ...) still leaves the view clickable. The OnClick handler on the search box depends on that to finish the activity. The same applies to ProgressDialog2.show/dismiss, whose signatures need confirming under the new location. Switching to ImageLoader.loadCached in the adapter's convert matches the other list adapters; I should confirm it accepts a null or empty icon URL the way load did. A manual test should confirm two things: tapping the search box closes the screen without showing the keyboard, and the result list still shows icons with the keyword highlighted in titles.